Text drawn inside a form XObject comes out at the wrong place. A form is handled as if it were a separate page. The transformation in effect at its Do, and the form's own /Matrix, are both ignored, so every text origin reported to the renderer is offset. Reported positions should account for both, so extraction and layout work on stamped or templated pages. Separately, content that selects a font the resources do not define currently fails with an unhelpful error. It should fail with an IOException whose message names the missing font.

Right now XObject.draw handles a form by building a fresh ContentProcessor around the same renderer and running the form's stream in it. A new processor starts from its own initial graphics state, so the CTM that the page set up before the Do is lost, and the form's /Matrix is never read. Text inside the form is placed as if the form sat at the page origin. A template added at (60, 100) whose matrix translates by (40, 200) reports its text at the bare text-matrix offset instead of the combined one.

I could give the nested processor a starting CTM, but that means copying state across and also applying /Matrix by hand. It is simpler to run the form on the processor that found it. XObject will hold that processor, and ContentProcessor will pass itself in when it collects the XObjects from the resources. draw then invokes "q", concatenates /Matrix with "cm" when the dictionary has one, processes the form's content with the form's resources, and invokes "Q". The q/Q pair keeps whatever the form changes from leaking back into the page. A missing /Matrix means identity, so I skip the cm. Two things still need a look. One is whether processContent with the form's resources leaves the page's fonts and XObjects intact after the form returns. The other is that an exception thrown mid-form skips the Q, which matters only if a caller keeps going after catching it.

Font lookup has its own problem. loadFont calls ref.getNumber() straight away, so a font name missing from /Font probably reaches it as a null reference and throws a NullPointerException. loadFont should return null for a null reference, as its documentation will say. The Tf handling can then report the missing name, probably through the "Could not find font(...)" IOException, and how that path turns a null into the message still needs checking.

The tests should pin both behaviours. One builds a page with a PdfTemplate that has a translating matrix, shows text at a known text position, and adds the template at an offset. It captures the origin passed to renderText and expects (110, 320), the sum of all three translations. The other runs "BT /Missing 12 Tf (x) Tj ET" against an ordinary page. It expects an IOException whose message contains "Could not find font(/Missing)", and calls fail() if nothing is thrown.